The shared collage config uses misleading field names. `screenDp` actually holds the screen height in pixels, `columnCount` holds the screen width, and similar mismatches exist for other fields. Code that sizes menu buttons from these values is hard to read and easy to get wrong. The fields should have names that say what they hold.

The background menu fragment sizes its color buttons from `AppEditor.currentConfig.screenDp`. It uses one twelfth of it for the square button and one hundred-twentieth for the margin, with horizontal margins doubled. In MainActivity that field is filled from `metrics.heightPixels`, so it is a pixel height, not a dp value. Its sibling `columnCount` takes `widthPixels`. The name invites someone to treat it as density-independent or to swap it with width. I'm renaming the config fields to match their contents: `screenHeight`, `screenWidth`, and also `stickerLayer`, `menuFragment`, `placeholderBitmap` and the others. I'm not adding conversions, because the arithmetic and behavior stay identical.

Here I only switch to `screenHeight` and fix the example comment to say screenHeight 360. Every other reader has to move as well: the image scroll fragment, TextBackgroundFragment (width-based), SvgPath, and the tests. Otherwise the build breaks. Tests should still see the same button sizes and sticker behavior under the new names.